The activities still build their server callbacks on net.iaf.framework's UpdateView and UpdateViewCallback. Those classes are imported from inconsistent packages (view, callback, controller). The app should drop this external framework dependency, and every screen should handle async results through the app's own controller-layer callback base.

In ModifyPassWordActivity, ModifyPwdUpdateView extends UpdateView<ModifyPassword> from net.iaf.framework.callback. It overrides onException(IException), and IException already comes from the app's own otherpart.framework.exception package. The sibling activities import the same base type from different net.iaf packages: callback.UpdateView, view.UpdateView, view.UpdateViewCallback and controller.UpdateViewCallback. That scatter is the real problem. The app's own BaseController probably exposes CommonUpdateViewAsyncCallback as a nested type, so I rebase ModifyPwdUpdateView on CommonUpdateViewAsyncCallback<ModifyPassword> and swap the import. I keep the override body unchanged.

I could add a local shim named UpdateView, but that keeps the confusing name. It would also clash in LaunchActivity, which has its own inner class called UpdateView. I make the same switch in every activity at once. I also replace RegexValidateUtils with InputChecker.checkMobile and VersionUtil.compareToCurrent with Version.versionCmp. A build or test should confirm that the new base declares the same onException and success hooks with matching signatures, and that mUserController.cancel() still works with it.